The schema class has many nested element and attribute types whose text() overrides cast the inherited value back to String, Boolean or Integer. Some carry comments warning that the cast depends on how the value was set. The inherited accessor is presumably already typed, so these casts are redundant: they add compiler and IDE noise, and the comments suggest a runtime risk that probably no longer exists. I want these accessors to return the inherited value directly. Every public signature and behaviour should stay exactly the same, so the file reads cleanly and builds without redundant-cast warnings.

Each nested type in this class overrides text() with a specific return type: String for the top-level types, TransactionIsolation and one deeper type, Boolean for flags like AutoCommit, ReadOnly, TestOnCreate, TestOnBorrow, TestOnReturn and TestWhileIdle, and Integer in another deeper type. Each one currently returns a cast of super.text(). Three of them carry comments saying the cast relies on the value arriving only through the typed constructor or the typed text setter, or on the superclass only ever holding that type. The Boolean types do have Boolean constructors and the String types take strings, which fits that story.

This change touches only this file, and the plan is to call super.text() without a cast. That can only compile if the inherited text() already returns the same type each override declares. So the superclass hierarchy is probably already parameterised on the value type. I still want to check the generic parameter on each parent before relying on it, especially the Integer one and the two String types near the end of the file. If a parent were raw or bound to Object, dropping the cast would break the build. The casts are therefore noise, and the comments describe a hazard the type system already rules out, so they should go too.

I am keeping the overrides themselves rather than deleting them. Deleting them looks tempting, since they now only delegate. But they pin the public return type on each nested class and are part of how the surrounding code is laid out. One of them near the end has no @Override annotation and sits next to a text(String) setter. Removing any override risks changing what callers see, particularly if a parent's type argument is wider than the override. Dropping the cast keeps each signature as it is and touches nothing outside the method body. I will also leave that missing annotation alone, since adding it is a separate concern.

Behaviour should be the same in every case. If the superclass is generic as expected, the old cast was a no-op at runtime apart from the checkcast the compiler already inserts for erased generics. A null value still comes back as null, since casting null never failed. Constructors, setters and the other members in these types stay untouched.

For verification, the main thing is that the file compiles with no new warnings and that the redundant-cast warnings are gone. A useful test builds one of the Boolean types, such as AutoCommit or TestOnBorrow, from a Boolean and checks that text() returns the same value. It should do the same for a String type and for the Integer type, and check that an unset value still returns null. Existing marshalling and unmarshalling tests for this schema should pass unchanged.